When a server configuration is given, typechecking and runtime do not agree on it. The jars, class folders and operator-resource-search directories from the configuration's java-vm section are not used to find operator classes, functions, JDBC drivers or operator resources during typecheck. Both environments should honour the same configuration.

Today the public RuntimeEnv constructor passes the configuration and the typecheck environment to its private constructor, and the configuration never reaches the TypecheckEnv. Callers such as SBARGenerator work around this by building a TypecheckEnv from the same SBDConf. Even then, TypecheckEnv only keeps the configuration for its data sources. The class path and the resource-search path do not change. TypecheckEnv is getting a setSBDConf method that takes the configuration once. It installs a resolver and adds the translated java-vm class-path entries and the resource-search directories to its class loader. If a TypecheckEnv already has a configuration, or the configuration is null, the call does nothing.

I want RuntimeEnv to hand its configuration to the TypecheckEnv, so callers cannot forget to do it and can simply pass a plain TypecheckEnv. The alternative is to require every caller to use the TypecheckEnv(SBDConf) constructor, which keeps the duplication. Because setSBDConf can fail when a jar cannot be opened, this constructor now throws StreamBaseException. Its callers probably need a look to handle or declare it. A null typecheckEnv should be skipped.

A test should check three things. First, after RuntimeEnv is built with a configuration, a class from a configured jar resolves during typecheck. Second, a TypecheckEnv that already holds a configuration keeps it. Third, a jar that cannot be opened raises StreamBaseException.